The paging helper and many adapters across the app call the list adapter through short, unclear method names such as w1, K0, O0, h0 and j0, instead of the adapter library's named API. This makes the code hard to read and probably keeps it from building against the library's normal method names. Paging and list behaviour should stay exactly the same, with every call spelled by its real method name.

In the paging helper, a refreshed first page does one of two things. If the data is empty and mNoneType is not -1, it sets the list through w1 and shows the empty-state view. Otherwise it clears every footer through K0, resets mStatus to 0, sets the list through w1, re-enables load-more, and marks no-more when the page is shorter than mPageSize. The two footer-state methods remove the other footer through O0 before switching: leaving the no-more state (mStatus 2) removes mNoMoreView, and leaving the empty state (mStatus 1) removes mNoneView. These names match setList, removeAllFooterView and removeFooterView on BaseQuickAdapter, so I'm mapping each call one to one and leaving the logic, order and status values alone. mLoadMoreWrapper.o(true) is also unclear, but I don't yet know what it maps to, so it needs its own look.

The same mapping applies everywhere else. w1 becomes setList, h0 becomes getItem, j0 becomes getItemPosition, J0 becomes remove, p becomes addChildClickViewIds, y becomes addFooterView and s1 becomes setNewInstance. Remaining files still need checking for other short names. Tests should pin down four cases: an empty first page with and without mNoneType, a short page marked as no-more, and switching between the empty and no-more footers leaving exactly one footer.